Tapping customer service in the Mine tab, contact us in settings, or contact on an order screen first asks for the phone-call permission. The dialer alone needs no permission, so it should open straight away, and the tests should stop expecting a prompt.

At present the MineFragment test taps my_customer_service_rl and expects a request for Manifest.permission.CALL_PHONE. It also checks that no ACTION_DIAL intent starts until allowCalls() grants that permission. The app hands the number to the dialer through ACTION_DIAL, and ACTION_DIAL needs no CALL_PHONE permission. So gating the dialer behind a runtime prompt is needless friction, and the app code probably should stop asking. Once it does, the test's first tap should open the dialer straight away, and the expectation of a permission request goes away.

In the test helper, allowCalls() should only register a dialer activity that can take ACTION_DIAL. It should no longer grant CALL_PHONE, so the tests prove that the permission is not needed. The Manifest import then goes unused in both files. The MineFragment test keeps tapping and asserting that the next started intent is ACTION_DIAL. Similar checks belong in the settings contact_us_rl test and the run-order call button test, each asserting the tel: data string with no permission granted.